Fragments currently observe one-shot LiveData events through a top-level observeEvent(liveData, owner) helper in an older livedata package. The helper should live in the shared app.common.livedata package and be called as an extension on the LiveData. Call sites should read naturally and use the common module.

Right now CongratulationsTakeoverFragment imports observeEvent from livedata. It calls it as a free function, passing the casted NoticeViewModel2 events stream and the fragment as lifecycle owner, and dispatches each event to handleEvent. The helper's home is moving to app.common.livedata, and its shape is changing. It now hangs off the LiveData receiver and takes just the owner and the callback. The old import would then stop resolving, and the old argument order would no longer match.

So I switch the import and rewrite the call as (viewModel as NoticeViewModel2).events.observeEvent(this) { handleEvent(it) }. The behaviour should be the same: same owner, same handler, same cast. The other fragments need the same treatment, including NoticeFragment and EditCardDetailsFragment. A few list helpers also move to app.list while I'm there, though createItemDecoration probably still stays in list and needs a look. This is a mechanical change, so a successful compile plus an existing event-handling test is enough. That test should confirm that each event is delivered once and then consumed.